The check-in error handler copies localized strings into fresh String objects for no reason. This is redundant allocation and trips static-analysis warnings. The title and message should use the localized values directly, with the user-visible alert text unchanged.

In processCheckInErrorResult, the title and message are built by wrapping L.getString(L.ALERT_CHECK_IN_TITLE) and L.getString(L.ALERT_APPLICATION_ERROR) in new String(...). Strings are immutable, so the copy adds nothing. It allocates a second object with the same contents. The positiveButton line right below already assigns L.getString(L.BUTTON_OK) directly, so the two wrapped lines are just inconsistent. I will assign the results of L.getString straight to title and message.

One possible edge case is identity comparison. If anything later compared these strings with == against a literal or a cached value, dropping the copy would change the result. I should check how title and message are used further down the method. Probably only their contents are read. The same kind of cleanup goes alongside in the registry factory, where a redundant cast on qmComponent before setName is dropped. A test only needs to confirm that the error alert still shows the same title and message text.